The click handlers in NANavigationBar name their View parameter `p0`. That placeholder-style name says nothing and clashes with the usual Android convention. Renaming it to the conventional `v` makes the listener code easier to read and keeps it consistent. Behaviour must stay exactly the same.

Right now, leftButton, rightButton and rightText each get an anonymous OnClickListener. Each overrides onClick with a View? parameter called `p0`. None of the handlers reads that parameter. The left button calls listener?.onPositionChanged(0), and the right button and right text both call listener?.onPositionChanged(1). The name `p0` is unclear and reads as a placeholder. Android's own OnClickListener signature uses `v`, so I'm renaming the parameter to match in all three handlers.

Kotlin parameter names on an override only affect named-argument calls. Calls through the Java interface are positional, so nothing that dispatches clicks changes. I could also turn these into lambdas, but that is a larger style change than I want. A pure rename keeps the comments and structure untouched. No other files need changes. The only thing a test could pin down is the existing mapping of left to 0 and both right controls to 1, which stays the same.